The view binding classes look up child views through R.ViewIds, for example R.ViewIds.img_clock_in, instead of the standard R.id resource IDs. FavouriteButtonItemBinding and the other binding classes should resolve and report their views with R.id so the bindings match the project's normal resource IDs and bind reliably. Lookups and the missing-view error messages should behave as before, just with the correct IDs.

Right now FavouriteButtonItemBinding.bind looks up three children with ViewBindings.findChildViewById: imgClockIn, switchClockIn and textClockIn. It passes identifiers from R.ViewIds, and it also uses R.ViewIds when it builds the "Missing required view with ID: " message through getResourceName. Where R.ViewIds comes from is unclear. The standard place for view IDs is R.id, and the other binding classes probably make the same lookups against the same layouts. So I'll switch every reference here to R.id.img_clock_in, R.id.switch_clock_in and R.id.text_clock_in. The null checks, the cast of root to RelativeLayout and the constructor call stay as they are.

The same rename has to happen in every other binding class that references R.ViewIds, including FragmentChangeOrganizationBinding, DynformQt8Binding, DynformQt9Binding, FavouriteButtonsDialogBinding, EditTextWithMentionsBinding and DynformQtsigBinding. Each view's lookup and its error message must use the same ID, or the message could name the wrong resource. I'll search the project for any remaining uses of R.ViewIds. After the rename, R.ViewIds may have no references left, but whether to delete it still needs a look. A test should inflate the layout, check that each field is non-null, and check that removing a child throws the NullPointerException naming that ID.